The retry-focus code in the home feature, including the load error screen and `retryUntilSuccess`, still reaches standard Kotlin values through unclearly named helpers: `od3.a` where Unit is meant, `k80.COROUTINE_SUSPENDED` for the suspension marker, and `s8.r` to fail on a bad resume label. A reader cannot tell what these calls do without looking each one up. The file should use the standard library's own Unit, suspension marker and error call. Behaviour must stay exactly the same: the focus retry loop, the suspend and resume path, and the failure on a bad label.

Right now the file sets the focus effect with `np1.f(composer, focusEffect as rx0, od3.a)`. In `retryUntilSuccess` it keeps `od3.a` as the unit value returned when the loop finishes. It compares the result of `yc1.D(16L, frame)` by identity against `k80.COROUTINE_SUSPENDED`, and on a label other than 0 or 1 it calls `s8.r("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. These names are unclear. From how they are used, they probably stand for `Unit`, the stdlib `COROUTINE_SUSPENDED`, and a throwing `error`.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` and `error(...)` directly, then drop the now unused imports of `k80`, `od3` and `s8`. Keeping wrapper aliases would be the other option, but that leaves the same indirection in place. The real risk is in the identity check `delayed === suspended`. It only holds if `yc1.D` returns the stdlib marker object. The other coroutine classes I am moving over at the same time, `mm` and `RepoSuspendTask`, are also being switched to compare against the stdlib marker. Even so, I still need to confirm that `k80.COROUTINE_SUSPENDED` was that same singleton. The same applies to `od3.a` and `Unit`, because callers may compare the returned value. `error` always throws, so the `return null` after it can no longer be reached. That is harmless, though the compiler may warn.

This should be done together with the related files, where `y60` becomes `Continuation<Any?>` in `FocusRetryContinuation`, `mm` and `PanelApi`, and `j80` becomes `CoroutineScope`. Otherwise the types will not line up. A test should check three things. First, `retryUntilSuccess` returns the suspension marker while it waits. Second, it returns `Unit` after success or after the attempts run out. Third, resuming with an invalid label throws `IllegalStateException` with the same message.